The Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil and call it by that alias, so they read differently from Moshi-style generated adapters. The import should use Util's own name everywhere, with null and missing-key failures left unchanged.

Today TournamentStandingsJsonAdapter and its sibling adapters (Group, FullTeamResponse, FullEventResponse, EventStatusResponse, TabsConfig, PollVoteResponse, ScoresOddsResponse) import com.squareup.moshi.internal.Util with "as JsonUtil". They throw JsonUtil.unexpectedNull when a required key holds an explicit null. After reader.endObject they throw JsonUtil.missingProperty when the key never appeared. The alias adds nothing, and it makes these files differ from the usual generated-adapter form for no clear reason. I'm dropping the alias and calling Util directly rather than keeping JsonUtil. That keeps the imports plain and the adapters uniform.

The change has to reach every adapter at once. Any file with only some call sites renamed will fail to compile. I also need to check that no file already has another symbol named Util that the plain import would clash with. Behaviour must not move. The property-name and JSON-key arguments stay as they are, such as "standings"/"teams" and "data_"/"data". A test should still check that an explicit null raises unexpectedNull and that an absent key raises missingProperty.